The device list row binder no longer compiles against the current list and row types it has to plug into. It still expects the old hub view holder and the old item-view-type hook, and it reads a device's persistent flag as a raw field. Bring it in line with the Leanback row presenter holder and the Device accessor, so the device management screen builds. Click and focus behaviour must not change.

Right now `DeviceItemBinder.bind` takes a `hub.ViewHolder` and finds the delete icon and the device container through `itemView`. It checks `device.persistent` against `Boolean.TRUE` so that persistent rows are made non-focusable. It also overrides `getItemViewType()`. These no longer line up with what it is wired to. The holder it gets is probably Leanback's `RowPresenter.ViewHolder`, which exposes its root as `view` and not `itemView`. The overridden method is probably named `getViewType()` in `ListAdapter`. And `Device` probably exposes persistence through `getPersistent()` and not a public field. The tile adapter elsewhere is moving from direct property assignment to a setter in the same way, so this looks like one consistent API alignment.

The fix is only a rename and retype. I switch the import and the `bind` signature to `RowPresenter.ViewHolder`, look up views through `view`, call `getPersistent()`, and rename the override. I leave the logic alone: the null checks stay, `MultiPurposeClickListener` still gets the device, holder and 1, and only an explicit `TRUE` disables focus, so a null flag still leaves the row focusable. I still need to check that `MultiPurposeClickListener` accepts the new holder type. I also need to check whether other binders subclassing `ListAdapter` need the same rename. A test should bind a persistent device and a non-persistent one and assert focusability. It should also confirm the click listener lands on `deviceContainer`.